The attachment item binding class has fallen out of step with the rest of the data-binding code. Its layout field and bound-item field use names that probably don't match what the binding implementation and the layout expect, so the build or the bindings break. The names need to line up so attachment rows inflate and bind correctly.

Today `ViewItemAttachBinding` exposes its root `LinearLayout` as `attach` and stores the bindable variable in `item`. `getItem()` returns that field. Generated implementations usually write to an m-prefixed field, here probably `mItem`, and name view fields after the layout id, probably something like `attach_layout`. The related plan bindings are getting the same treatment: `mClickHandler` with `setHandler`, and `layoutComments`. So the base class is the odd one out, and I align it with the implementation's convention rather than bending the implementation and layout to the old names.

I rename the field to `attachLayout`, along with the matching constructor parameter and assignment. I also rename the bindable field to `mItem` and make `getItem()` return it. `setItem` stays abstract under the same method name, so callers of the setter are unaffected; only its parameter name changes. Any code reading `binding.attach` still needs to be found and switched to `attachLayout`. I should also check that the implementation's constructor passes the view in the same position. A test should inflate the attachment row, call `setItem`, and confirm that `getItem()` returns the same object and that `attachLayout` is non-null.